When Timber fails and the logger falls back to Android's Log, the fallback entry for debug, info, warning and error messages carries the wrong throwable: Timber's own exception instead of the one the caller passed. The caller's original exception and stack trace are lost. The fallback should preserve them.

Each of the Logger methods that take a throwable t wraps Timber.d, Timber.i, Timber.w or Timber.e in a try/catch. In the catch block it logs the failure itself with Log.e(tag, e.message ?: "", e), which is reasonable. Then it is meant to emit the caller's message at the right level, but it passes e, the Timber failure, as the throwable. So the caller's throwable never appears in logcat, and the message shows up with an unrelated stack trace. It looks like a copy-paste slip, repeated the same way at all four levels.

The fix is to pass t in the second call in each catch block and leave the first Log.e call reporting e. I'll change only the throwable argument and keep the tag and message as they are. It's worth checking that t is nullable and that the Log overloads accept a null throwable, probably fine. A test would force Timber to throw and then check that the fallback entry at each level carries the caller's throwable, not Timber's exception.